OrderPayActivity still talks to its libraries and collaborators through unclear names. Reactive calls use scheduler and operator names that are not RxJava's public API, the event post goes through an unclear EventBus accessor, and the order-detail service methods, the price-detail popup helper and its callback, and the frame-layout view id no longer match what the rest of the app uses. The screen is hard to read and probably won't build against the shared service and helper interfaces. The activity should use the standard RxJava, RxAndroid and EventBus APIs and the project's current names, with payment behaviour unchanged.

Today the activity imports AndroidSchedulers, Action1 and Schedulers from packages named e.a.b, e.c and e.g. Each order-detail request chains .b(Schedulers.b()) and .a(AndroidSchedulers.a()) before subscribing. The network-status event goes out through EventBus.a().c(status). I can't tell what those single-letter names mean from the code itself. From how they are used, they are clearly meant to be the io scheduler, the main-thread scheduler, subscribeOn, observeOn, getDefault and post. Sibling screens such as TransportUseCarInfoActivity, PromotionTransactionDetailActivity and UserMessageActivity are moving to the rx.* and rx.android.* packages, so this file has to match them.

I'll replace the imports with rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. Each chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), in that order, and the event call becomes EventBus.getDefault().post(status). I'm choosing the library's own names rather than local aliases or wrappers because the other activities are moving to call the standard API directly.

The single-argument order-detail methods have to follow the service interfaces. In flightApiService, getFlightOrderDetail(orderId) becomes getFlightOrderDetailById and getTransportOrderDetail(orderId) becomes getCarOrderDetail. In uhouzzApiService, getRentOrderDetail(orderId) becomes getOrderDetailById. The promotion screen moves to two- and three-argument variants (getOrderDetailWithUser, getCarOrderDetailWithPassword), so the one-argument overloads probably need distinct names. I still need to check each signature and its Data<...> type against the fcallback, tcallback and rcallback actions.

Outside the Rx calls, PopupHelper.show becomes showPopup, and the PopupCallback override fillContent becomes setupView. The transport screen uses the same pair, so the helper's interface probably declares one method name for everyone. The @BindView for ZZFrameLayout moves from R.id.zz_frame_layout to R.id.zzFrameLayout, as UserMessageActivity does. The layout XML for this activity has to declare that id, or the binding fails at runtime. I'll also check that nothing else in this file still uses the old package names.

The orderType ternary stays as it is: 0 is flight, 1 is pickup, 2 is rent, and anything else passes null to addSubscription. A test should pin down that each orderType calls the right service method with orderId, subscribes on io and observes on the main thread, and routes results to the matching callback with errorCallback for failures. It should also check that the network-error path posts a status with code 1 and the network_error label to the default bus, and that the zzFrameLayout binding resolves when the activity inflates.